In AbstractEntity, the private helper that supplies the current time for creationDate and lastUpdatedDate is named toInstant, yet it returns a java.util.Date holding the current moment and converts nothing. The name misleads readers of the timestamp code, so it should say what the helper returns.

The static helper toInstant builds a Date for the current moment, going through a ZoneId for America/Sao_Paulo on the way. Its own comment notes that the zone does not change the result, because Date holds an absolute instant, so the value equals the current system time. The name suggests converting something into an Instant. It does neither: it takes no input and returns a Date. Two places call it. initialize sets creationDate from it, and the @PreUpdate method setLastUpdatedDate sets lastUpdatedDate from it. I'm going with now, since that names the actual result.

The method is private, so the rename stays inside this class, and both call sites move with it. The body, the zone handling, the Javadoc and the rule that a never-updated record keeps a null lastUpdatedDate all stay as they are. This is a pure rename with no change in behaviour. If there is a test, it only needs to confirm that creationDate is filled on construction and lastUpdatedDate is filled on update.